The sign-up test in CultureActivityTest clicks the sign button as soon as it is enabled. The button may be enabled before the detail has loaded and attached its click handler, so the login prompt is not guaranteed and the test can fail. The class doc comment also carries stale "J16-J19" labels that should go.

The test opens ActivityCultureActivityDetail with id 3 and waits with TestSupport.waitFor until btn_sign reports isEnabled(). It then clicks, expects the not-logged-in login prompt, and reads the latest AlertDialog. Enabled is probably the button's default state, so the wait may pass at once. If the detail has not finished loading, no click listener is attached yet. The click then does nothing, getLatestDialog returns null or an old dialog, and the test fails at random.

What I actually need to wait for is the listener, so I'll wait on sign::hasOnClickListeners. I'll add a short comment saying the listener is attached once the detail has loaded. I should still check in the activity that the listener is set only after loading, and not in onCreate. If it is set in onCreate, this wait proves nothing. The rest of the test stays the same: click, expect the prompt, press positive. While I'm in this file, I'll drop the "J16-J19:" prefix from the class comment.